The generated binding classes for the loan (jietiao) screens don't agree on which helpers they call. In the activity detail binding, text goes through `TextViewAdapter`. Other bindings use `TextBindingAdapter`. Clicks go through `ClickBindingAdapter` with a `ClickCommand`. The rest of the module doesn't use these names consistently, which makes the bindings fragile to build and hard to follow. Every binding should set text through the standard androidx text binding adapter. Each should also use the project's common command type and click adapter, so all loan screens bind text and clicks the same way.

Today `executeBindings` in the activity detail binding reads the view model's observable fields into locals. It then writes each value into a view, but only when that view's dirty mask is set. Text is written through `TextViewAdapter.setText`. The confirm button's click goes through `ClickBindingAdapter.onClickCommand`, with a local typed as `ClickCommand` and a trailing `false`. The sibling bindings do the same work through yet other names: `TextBindingAdapter` for text and `ImageBindingAdapter` for drawables. So the module has at least two spellings of "set text on a TextView", and a click path built on a command type that the rest of the project probably no longer treats as its main one.

The cause is drift between binding classes rather than a logic bug. Each one names its own helpers, and these no longer line up with what the module provides. I don't want to add yet another local text helper or an alias. Instead I'll point every `setText` call at `androidx.databinding.adapters.TextViewBindingAdapter`, which ships with data binding. That needs one import in each affected file. For clicks, I'll switch the local command variable to `BindingCommand` and the call to `ViewBindingAdapter2.onClickCommand`, keeping the same view, command and `false` argument.

I still need to check a few things. First, that `BindingCommand` and `ViewBindingAdapter2` resolve from these files without new imports, since only the text adapter import is being added. Second, that the view model's confirm-bill command is actually declared as a `BindingCommand`, because otherwise the assignment into the retyped local won't compile. Third, that `ViewBindingAdapter2.onClickCommand` takes the same three parameters, and that its boolean means what `ClickBindingAdapter`'s did. The comment about the trailing `false` should name the new adapter so it stays accurate.

On edge cases: the values passed to `setText` can be null whenever the view model or a field is null. The androidx adapter probably handles null and skips rewriting text that hasn't changed, which fits the dirty-mask design. I'll confirm this rather than assume it. I'm deliberately leaving the view-to-value mapping as it is. The borrow date still goes into `mDetailOrderName`, the repayment date into `mBorrowDateText`, and the chosen phone number into `mPurposeText`. The existing comments describe these pairings, and changing them is outside this task. The dirty masks (0x6002, 0x6000, 0x6100, 0x6200, 0x6004, 0x6400, 0x7000, 0x6032, 0x6803) stay exactly as they are.

The same swap has to happen in the other bindings:
- `JTItemBinding`, for the row click on `rootLayout` and its five date, name and money texts.
- `JTActivityDetailBinding10`, for text, the `firstLabel` click, and the `secondIcon` drawable, which moves to `ImageViewAdapters.setImageDrawable`.
- `JTActivityDetailBindingImpl`, for `pointLayout` and `confirmText`.
- Any further bindings with the old names.

A project-wide search for `TextViewAdapter`, `TextBindingAdapter` and `ClickBindingAdapter` should come back empty when I'm done.

A test should bind a view model with known field values, run `executePendingBindings`, and assert the text of each view. That includes the unusual pairings above, so any accidental remapping is caught. It should also cover null fields, to confirm nothing throws and the views end up empty. It should perform a click on the confirm button and check that the bound command runs. Finally, it should change a single field and confirm that only the matching view updates, which holds the masks in place.